The order-form picker tests still carry internal journey codes in their KDoc ("J36–J42", "J44", "J35") and in test data such as the order remark "j35-add-order". These labels mean nothing to anyone reading the tests today. Remove the codes so the comments and fixtures describe plainly what is tested, without changing any test behaviour.

The class KDoc on OrderFormPickersTest describes the form's pickers, its dates and the duplicate create screen, and tags each part with a journey code in parentheses. The create-order test types "j35-add-order" into itemOrderNotes. It then looks up the saved order through OrderApi.getOrderPage, filtering on that same string as "remark", and expects exactly one record. The codes carry no meaning in the code itself, so I drop them from the comment and replace the remark with a plain descriptive value, "added-order".

The remark change needs care because the value is used in two places: the text typed into the form and the filter in the page request. The two must stay identical, or single() will fail. The new value also has to stay unique enough that the query returns only the record this test creates. "added-order" probably is, but I should check the backend fixtures and other tests that share BackendRule for remarks that could collide. The same cleanup likely applies to other test files, which I'll go through separately. The assertions on discountPrice and predictNumber stay as they are, and a passing run of this test is enough to confirm the rename kept the write and the lookup in step.